The request callbacks that every presenter overrides on `HttpObserver` are called `onError`, `onFailure` and `onSuccess`. These names read like the stream library's own observer callbacks, and `onError` versus `onFailure` does not say which one means a transport error and which one means a business-level rejection from the server. That makes presenter code easy to misread and easy to wire to the wrong hook. The hooks should have names that clearly separate a request error, a business error and a success. Every presenter should move to those names, and no presenter should behave differently.

Each presenter here subscribes an anonymous `HttpObserver` and overrides three hooks. `onError(ApiError)` fires when the request itself fails. `onFailure(ApiResponse)` fires when the server answers but rejects the request. `onSuccess(ApiResponse)` carries the data. In the sale statistics code, the error hook rebuilds placeholder rows and refreshes the view only when `silent` is false. The business-error hook is left empty with a "Not Needed" note. The success hook clears the section's list, such as `paymentItems` or `memberItems`, before refilling it. The trouble is the names, not the behaviour. An `onError` that takes `ApiError` sits awkwardly next to the `onError(Throwable)` that an observer type probably also has. `onFailure` says nothing about how it differs from `onError`.

I will rename the hooks on the base observer to `handleError`, `handleBusinessError` and `handleSuccess`, and update every subclass in the same change. I considered keeping the old names as deprecated methods that delegate to the new ones. I decided against it, because two live names for one hook would keep the confusion going and would let new code pick either. Every override already carries `@Override`, so any subclass I miss will fail to compile instead of being silently skipped. That makes a single clean rename workable across this file, `WeighOrderPresenter`, `GdCountPresenter`, `VipSzPresenter`, `SaleDetailPresenter`, `ProductSalesPresenter2`, `BasketTypePresenter` and the rest of the project.

Some observers override another method between the error and business-error hooks. I leave that one alone, since it is not part of this naming problem. I still need to check that the base class keeps dispatching to that hook unchanged. The method bodies must stay exactly as they are. That covers the `silent` check, the clear-before-add that prevents a duplicated section on reload, and the empty business-error handlers.

A test should pin down the dispatch. A transport failure reaches `handleError`, a server rejection reaches `handleBusinessError`, and a good reply reaches `handleSuccess`. For this presenter, the test should also confirm that a non-silent error still produces placeholder rows. A repeated successful load should still leave a single copy of each section.